The checklist item prefixes "[ ] " and "[x] " are defined in more than one place: as private constants in the note editor and as literals in the note model when converting a text note to a checklist. They should have one shared definition, so the two cannot drift apart.

Right now NoteEditorState has its own private CHECKED and UNCHECKED constants in its companion object. EntryRow separately hardcodes "[ ] " inside toListRow, and its KDoc spells out both prefixes. If the format ever changes in one place only, the editor would write or parse lines that the model's conversion no longer matches. The prefixes describe how EntryRow.body stores a checklist, so the model is the natural owner. I'll add a companion object on EntryRow with public const CHECKED and UNCHECKED. toListRow will use UNCHECKED, and the doc comment will link to both constants. The editor will drop its private copies and import EntryRow.Companion.CHECKED and UNCHECKED, so its existing references still resolve.

The values stay byte-for-byte the same, trailing space included, so nothing already stored needs migrating. Other places that still hardcode these strings probably need a look. A test should pin down that toListRow turns each non-blank line into one prefixed with UNCHECKED, and that a row already in LIST mode comes back unchanged.